The app can only ever show the home and playlists screen. There is no way to reach add-on management or the Real-Debrid settings, even when the route is set to them. Each route value needs to show its own screen so users can manage add-ons and configure debrid.

Right now `app` stores the context on `ToastManager` and opens a group keyed by the route's ordinal through `composer.W`. It then calls `home` no matter what the route holds and closes the group with `composer.p(false)`. Because the route enum is gaining `ADDONS` and `REAL_DEBRID`, setting either one would still render home, so I need to branch on the value. `HOME` goes to `home`, `ADDONS` goes to `addons`, and anything else goes to `debrid`. With three values, that last branch is `REAL_DEBRID`, but any value added later would land there silently.

I keep the ordinal-keyed group around the whole branch. That way each screen's remembered state lives under its own key and does not bleed into another screen when the route changes. I obtain each view model through `remember`, not by constructing it inline, so it survives recomposition. `DebridSettingsViewModel` needs the context, so it gets a lambda that captures `context`.

I still need to check that `addons`, `debrid` and both view models exist with matching signatures, and that callers actually set the new routes. A test should confirm that each route value renders its own screen and that a view model instance is reused across recompositions of the same route.